GridForm is out of step with the other form builders. Its content block gets the grid form content as a plain argument, while ColumnForm, BoxForm and the entity forms now pass it as the receiver. Its calls into the shared wrapper, menu and FAB helpers also use the old parameter names. GridForm should follow the same conventions so grid-based screens are written like the others and the module builds.

Today GridForm calls FormWrapper with titlePosition and buildContent. It calls FormMenu with an explicit content = this and isDeletable, and FabWrapper with FabProperties.save, isVisible and buildContent. The shared helpers have been reshaped, and ColumnForm and BoxForm already use the new shapes. FormWrapper takes context, title, onChanged, onValid and a receiver-style content. FormMenu is now an extension on the form content and takes canDelete. FabWrapper takes properties = FabProperties.Save and showFab. I will use the FormWrapper overload that takes the screen context as an explicit context argument, as ColumnForm does. That keeps the call readable and keeps `this` inside the lambda as the FormContent, so FormMenu resolves on that receiver without passing it in.

GridForm's own content parameter becomes GridFormContent.() -> Unit, matching the receiver style of EntityColumnForm and EntityBoxForm. Any callers written as `{ grid -> ... }` probably need updating to use the receiver. The behaviour should stay as it is. The FAB still shows only when the form is changed and valid, and either new or not a duplicate. The click still launches onSave in the remembered scope and pops the back stack without waiting. The grid keeps its GRID_WRAPPER test tag. A test should pin down the FAB visibility across isNew and isDuplicate, the presence of that tag, and that content code can reach the grid and form members through its receiver.